This GSP page class for the Cortellis target view does not compile as Java against the current Groovy and Grails libraries. Several methods call into the Groovy runtime, which declares checked exceptions, and Java rejects how they are handled. One method delegates to a superclass method, `getTagLibraryResolver`, that the compiler cannot resolve. The same failures appear in the other generated page classes. The class needs to compile cleanly while keeping its runtime behaviour, so that any exception thrown during page rendering still reaches the caller as the same object, not wrapped.

The class is a compiled GSP page that goes through the Groovy runtime for almost everything. The static initializer, `run()` and `init()` all go through `CallSite` objects or `ScriptBytecodeAdapter` helpers. `run()` writes HTML parts and registers the sitemesh capture closures. `init()` hands the static `JSP_TAGS` map to the instance as `jspTags`. The runtime entry points probably declare `throws Throwable`. Groovy does not care about that, but javac does, so every body that makes such a call fails with an unreported-exception error. The `super$3$run` and `super$3$evaluate` bridges are the same: the `Script.run(File, String[])` and `evaluate(File)` methods they delegate to probably declare checked exceptions.

I can't just add `throws Throwable` to every signature. `run()` and `init()` override methods on `GroovyPage`/`Script`, so they can't declare broader checked exceptions than the methods they override. A static initializer can't throw a checked exception at all. The `super$` bridges are public methods, but they exist for the runtime to call, and changing their signatures would push the problem onto any Java caller. Wrapping the cause in a `RuntimeException` would compile, but it would change what rendering code and error pages see. So in these places I wrap the body in a try/catch on `Throwable` and rethrow through a `rethrow$` helper. The helper rethrows the exact throwable without the compiler tracking it, and its declared return type has to be unchecked so that `throw rethrow$(thrown)` is accepted. I still need to confirm the helper is present in this class, or add it, with that signature. I'll check how the other page classes get it and match that.

The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods are different. They are not overrides, and the runtime probably reaches them by name, not through typed Java calls. For those I take the simpler route and declare `throws Throwable`. I still need to check that no Java code in the project calls them directly, because such a caller would now have to handle `Throwable`.

The `super$4$getTagLibraryResolver` bridge calls a superclass method the compiler can't find in the current `GroovyPage`. Nothing in this file uses it, so I drop it and don't try to recreate the method. I do need to search the rest of the project for references to that bridge name.

There are some edge cases. In the static initializer, `JSP_TAGS` and the other statics are now assigned inside the try block. If they are final, definite assignment still holds, because the catch block always completes abruptly. I need to keep `__$swapInit()` running before `JSP_TAGS` is built, so call site 10 still builds a fresh table lazily. A failure during class initialization will still surface as the original throwable, which the JVM then reports as an initialization error, just as before. In `run()`, the result of the final call site is still returned from inside the try. The other page classes have the same failures and will get the same treatment.

The main check is that the class compiles. Beyond that, a test should make a call site inside `run()` throw, once with an unchecked exception and once with a checked one. In both cases the caller should catch the very same instance, with no wrapper and no changed cause chain. A second test should confirm that `init()` still sets `jspTags` to the shared static `JSP_TAGS` map.